The generated protobuf message for the cloud message response calls the Wire runtime through one-letter methods: Internal.d, Internal.b, Internal.e, Internal.a and Internal.f, and on the reader and writer c, f, g, d and k. Nobody reading the class can tell from these names what copying, validation or stream handling goes on. The class should call the runtime by its readable method names and behave exactly as it does now. This matters because the sibling response messages are getting the same treatment, and readable calls make the generated code reviewable and easier to keep in step with the library.

Right now the class leans on opaque helpers throughout. The constructor stores msg_data through Internal.d("msg_data", msg_data). Its own comment says later edits go through the builder, so this is probably an immutable copy. newBuilder copies the list back out with Internal.b. The Builder starts with Internal.e() and validates a replacement list with Internal.a. The adapter's encode, decode and redact methods use writer.k, reader.c/f/g/d and Internal.f.

The meaning of each call is clear from where it sits, and the other response classes make the same calls. Each one maps to a named runtime method:
- d maps to immutableCopyOf.
- b maps to copyOf.
- e maps to newMutableList.
- a maps to checkElementsNotNull.
- f in redact maps to redactElements.
- On the stream side, c maps to beginMessage, f to nextTag, g to peekFieldEncoding, d to endMessage, and k to writeBytes for the unknown fields.

I'll rename each call site one for one and leave the control flow untouched:
- the while loop that stops on tag -1;
- tag 1 appending a decoded CSMCloudMsgInfo;
- unknown tags captured via addUnknownField;
- redact passing each element through CSMCloudMsgInfo.ADAPTER before clearUnknownFields.

I considered adding local wrappers or aliases in this class instead of switching to the named methods. I'm rejecting that because it only hides the problem and drifts from the sibling classes, CZZGetCloudMsgResp, CZZPreloadMsgResp and CZZUserIncrementContactsResp, which move to the same names.

The main risk is a wrong mapping, especially the two meanings of f (Internal.f versus reader.f) and of d (Internal.d versus reader.d). If I swap copyOf and immutableCopyOf, the builder from newBuilder could end up holding an immutable list, and adding entries to it would then fail. The Builder must still start with a mutable list, since decode appends to it directly. The msg_data setter must keep replacing the list, not appending to it. The Wire runtime on the classpath needs to expose these named methods. Other generated files that still use the short names will probably need the same pass.

A test should round-trip a message with several msg_data entries plus an unknown field, and check that order and unknown bytes survive encode and decode. It should also check these behaviours:
- The message's list rejects mutation.
- A builder from newBuilder can add entries without affecting the original.
- The msg_data setter rejects a list containing null.
- redact clears unknown fields at this level and redacts each entry.